Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies are identical. Any fix to how tests wait has to be made in every file. They should share a single definition so that waiting behaves the same everywhere.

Each of these test classes, including SendPostTest, ClassHomeWorkListTest, PaintingViewModelsTest, PostDetailTest and NotificationSettingTest, defines a private waitUntil(what, condition). It loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out waiting for $what"). The only reason the files import android.os.Looper and Shadows.shadowOf is this helper.

I plan to move it to a top-level function in the app package that already holds test support such as app.storage.TestAccount. Each file then imports app.waitUntil and drops the now-unused imports. I'm keeping the signature (what: String, condition: () -> Boolean) so every call site compiles without edits. The timeout, idle-then-check order, sleep interval and message text need to stay exactly as they are, or tests may start passing or failing differently. I should look for any other copies in files I haven't opened yet. No new test is needed: the existing suites exercise the shared helper once they compile and pass unchanged.